The client manager keeps per-key request handles in a shared map. Requests record their handles on one thread while cancelALL walks the map on its own thread. With a plain map this concurrent access can corrupt state or throw mid-iteration, so cancelling all requests may be unreliable. The map needs to tolerate concurrent reads and writes without crashes.

Right now serverRequests is a static HashMap, created in init. Its javadoc says request handles are stored by key, that a later request under the same key replaces the earlier handle, that cancelALL uses the map and that release clears it. cancelALL reads the map on its own thread while other threads keep putting handles into it. HashMap gives no guarantees under concurrent access: iteration can fail with ConcurrentModificationException, and concurrent puts can corrupt it.

I could wrap every access in synchronized blocks. Swapping the field and its initialiser to ConcurrentHashMap is smaller and keeps the put-replaces-earlier semantics. It also gives weakly consistent iteration, so cancelALL won't throw if a request is added while it iterates. One caveat: ConcurrentHashMap rejects null keys and values. Any put with a null key or a null handle would now throw, and those call sites probably need a look. I'll also extend the javadoc to say why the map is concurrent. A test should pin down that a request made with no network fails with status 1001 and still reports start and finish.